The app has several CommonListAdapter base classes, spread over different packages and with different method names (updateData, setItems, setList, bindView, findView). Adapters should share one list adapter base with one consistent API. MeterRecordAdapter must keep recomputing its meter numbering whenever the data is replaced.

MeterRecordAdapter currently extends the CommonListAdapter in the framework's adapter.base package. It overrides updateData so that it runs computeMeterIndexes on the incoming list before handing it to the base class. That way the row numbers line up with the new data. The shared adapter in adapter.common replaces a list only through setData, which assigns the list by reference and calls notifyDataSetChanged. I am moving the import to that class and renaming the override to setData. The ordering stays the same: compute the indexes first, then call super.setData.

One subtlety is that clear() also calls setData, with a fresh empty ArrayList. So computeMeterIndexes now runs on an empty list too, and it needs to cope with that. It may need to cope with a null list as well, since setData accepts null. The caller in InspectionReportActivity has to switch from updateData to setData. A test should check that the numbering matches the new list after setData.